The library screens' UI tests exercise typing a search and seeing hits, but nothing checks what a viewer can do with a hit. Two behaviours are untested. A long press on a search result should add the item to the active profile's favourites, and the row should then show it as "In My List". Pressing OK on the result should open its detail screen while remembering the query in the profile's recent searches. These are easy to break when the search screen or its row handling is reworked, so an end-to-end instrumented test should lock them in.

The existing tests in this class seed a source and catalogue rows, launch the main activity, open Search, type into the field found by hasSetTextAction, and wait for a hit's text. None of them goes past seeing the hit. The search row probably routes a long press through a typed item action into favourites and a plain click through a dispatch path that opens the detail screen and stores the query. The comments I plan to write refer to these as ChannelRowLambda, TypedItemAction, DispatchRunnable and ScopedTask 21, whose names are unclear. As far as these tests go, neither path is covered.

I'll add one test that covers both steps in order. It seeds a movie through vodDao().upsertMovies and a matching SearchDocEntity through searchDao().insertAll, because the search screen reads from the search docs. It types "br" and waits for "Breaking Point". Then it long-presses the node with hasText(substring = true) using performTouchInput { longClick() }, which needs the longClick and performTouchInput imports. It waits for "In My List" as the visible sign that the favourite was stored. It then clicks the same node and waits for "Play" to confirm the detail screen opened. I'm checking favourites through the UI and not the database because the marking on the row is what the user sees.

Writing the recent search may be asynchronous, so I can't assert it right after navigation. Instead, waitUntil polls for up to 5 seconds with a raw count query via performSuspending. It looks for recent_searches rows where profileId matches activeProfile() and query is 'br', and expects exactly one. The exact count pins down that the query is stored once, that it is stored under the right profile, and that the stored text is what was typed, not the title.